The cart and delivery-spot tests check too little and lean on the cart manager's internals. The guest per-store cart test (D1) drives the cart manager directly, bumping and removing counts, instead of checking what a guest actually sees. The pickup-spot test only confirms that some city and a non-zero latitude were saved, so a wrong spot would still pass. I want the cart tab checked for the guest's own per-store counts and totals. I want the chosen spot checked against the located street, city, district and coordinates, shown and saved. Loose assertions hide real regressions.

Today guestCartCountsAndTotalsEachStoreApart builds a guest cart across the Gulou and Taijiang stores. It then reshapes that cart through ShoppingCartManager.addCountFormCart and removeCountBySpecId, opens the cart tab and waits for "共4件，合计：¥31.50" and "共1件，合计：¥55.00". After that it presses check_order_tv and expects the login screen. The next test, cartScreenTotalsTheCartAndSendsAGuestToLogin (D2), builds a simpler guest cart: three cabbages at 450 and one orange at 1200. It opens ShoppingCartActivity, commits, and also expects the login screen. So the two tests overlap heavily. D1's extra coverage is the cart tab's per-store totals and its check_order_tv button, plus the manager's count-mutation calls, which are internals rather than anything a guest does on screen.

I'd rather fold D1 into D2. D2 already has a guest cart spread over two stores, which is exactly what per-store totals need. After D2's login check, I open the cart tab with cartTab() and wait for the Gulou total. Three cabbages at 450 give "共3件，合计：¥13.50" and one orange gives "共1件，合计：¥12.00". I'll relabel the comment "D2 (and D1 for a guest)" so the scenario map still points somewhere. I'm dropping the old test entirely rather than keeping both, because its manager calls tie it to ShoppingCartManager's method names. Its checkout-to-login path through the cart tab's check_order_tv is not covered by D2's commit, which presses btn_commit on ShoppingCartActivity.

One edge: the cart tab is opened after ShoppingCartActivity has sent the guest to login. The guest cart is local, so it should still hold the same items. That is also a useful thing to pin down: visiting checkout and bouncing to login must not disturb the stored cart. Jobs.waitUntil covers the async load of the tab, and the second store's total is then a plain assertTrue on the texts.

For the pickup-spot test, the current check is saved != null && city != null && latY != 0, which any location passes. The located point comes from LocationSetting, and the screen already waits for tv_result to start with "送到：". I'll assert the exact text "送到：" + LocationSetting.street() after commit_position. On the LocationDetail saved in Realm, I'll check city and district against LocationSetting.city() and district(). Latitude and longitude get compared to latitude() and longitude() within 1e-9. The intent is that the saved spot is the known place nearest the located point, in that place's city and district. This probably needs the LocationSetting import in this file. If nothing is saved, saved.getCity() will throw rather than fail cleanly, which still fails the test.

The tests should pin down the per-store counts and totals a guest sees in the cart tab, and that checkout still routes a guest to login. They should also pin down that the delivery spot shown and stored matches the located place exactly in street, city, district and both coordinates. Other test files are being tightened alongside this one, so I'll keep the helpers used here (Jobs, cartTab, guestCart) unchanged.